When ash erosion finishes off a low-health mob, nothing checks that the kill is reported as a single death. Existing tests only confirm the mob ends up dead. Anything listening for deaths, such as drops, stats or quest triggers, would misbehave if the death were announced more than once. I want a guarantee that one erosion kill produces exactly one death notification.

The current effect tests build a Blaze on a bare ServerLevel, set its health to 2.0, apply EFFECT_ASH_EROSION for 100 ticks at amplifier 0, tick once, and assert m_21224_ reports it dead. That shows the effect can kill, but it says nothing about how the kill is delivered. If the erosion tick deals damage and some other path also finishes the entity, the entity could go through the death sequence twice. Each pass would fire a LivingDeathEvent, and a plain dead-or-alive check would never notice. I still need to look at how the effect applies its damage to see whether that is a real risk, but the test should pin the contract either way.

Forge listeners observe a death through LivingDeathEvent, so I count that event directly instead of checking some side effect. I register a listener on MinecraftForge.EVENT_BUS that records events only when the event's entity is this particular Blaze, compared by identity. The bus is global and the listener stays registered after the test, so that filter keeps other tests' deaths out of the count. The setup matches the existing kill test: same health, same effect and duration, a single tick. The test asserts that the Blaze is dead and that exactly one event was recorded.